When logging in to the daemon fails with an I/O error after the connection has already been opened, for example during the login exchange, the client never closes the socket. Repeated failed attempts from the login dialog leave connections dangling. A failed attempt should release its connection before the error is shown.

Right now the login loop in Main creates the Socket inside the try block, wraps it in a DaemonConnection and calls login. If anything after the socket opens throws an IOException, the catch only shows "Cannot reach the daemon" and loops back to the dialog. The socket is local to the try, so nothing can reach it to close it, and each retry can leave another open connection behind. The socket has to be declared before the try so the IOException handler can see it.

I'm not using try-with-resources. On a successful login the socket probably has to stay open for the client frame, so it can't be closed automatically. I'll close it only in the IOException path and only when it is non-null, because the constructor itself may be what failed. If close throws, I'll add that error to the original exception as suppressed so the real cause still reaches the message. A NumberFormatException comes before any socket exists, so that path needs nothing. I haven't checked whether a false return from login leaves the socket open; that still needs a look. A test should force an IOException during login and confirm the socket ends up closed.